In the "me" page activities test, the code that finds the joined-activities list is clumsy. It loops over the fragments into a nullable variable, then copies that into a second variable just so the lambda can use it. I want the lookup shortened into one clear expression, with the test behaving exactly as before.

Right now the test declares `joined` as null, loops over `getSupportFragmentManager().getFragments()`, and assigns the `R.id.list` view of any `ActivityPage` it finds. Because `joined` gets reassigned, it isn't effectively final. So it gets copied into `list` before it can be captured by the `settleUntil` lambda, and `list` is then used again for `rowWith`. The copy exists only to satisfy the lambda capture rule.

I'll build `joined` with a single stream expression: filter for `ActivityPage`, take `findFirst().get()`, then look up the list view. Since it's assigned once, the lambda and `rowWith` can both use it directly, and `list` goes away.

The behaviour changes a little in edge cases. The loop kept the last matching fragment, while the stream takes the first, which is probably the same fragment in practice. With no `ActivityPage` at all, the test used to fail later on a null `list`. Now it fails right away in `get()`, which is clearer. Nothing else needs to change, and the assertions stay as they are.